The wrapper type that pairs a composable lambda with an integer key and a boolean flag still has an opaque short name. The profile screen's sections code uses it for the prebuilt app header and for the identity, library and app section contents. The novel metadata sections and several compose invokers use it too. Anyone reading these classes has to work out from call sites what the type represents. I want the type to have a descriptive name everywhere it appears, with no change in behaviour: same section keys, same order and same content. That makes the section-building code readable.

Right now `ProfileInfoSections` stores `$appHeader` as an `f41` and takes it as the first constructor argument. In `invoke` it builds three `f41` values, each from an integer key, `true` and a content object. It then registers them on the `SectionScope` under "identity", "library" and "app", in that order. The name `f41` says nothing. Its constructor shape suggests a keyed composable-content holder, but a reader has to infer that. The same is true in `NovelMetadataSections`, `ComposeBlockInvoker`, `ContentLambdaWrapper`, `ComposeBlockWithRangeInvoker` and `ChildComposeInvoker`. Those invokers also cast their composer argument to the equally opaque `qo2`.

I'm renaming the type to `ComposableContent` rather than adding a comment or a subclass. A comment leaves every signature unreadable. A subclass would create two types that field declarations, constructor parameters and casts like `(f41) paramC` would then disagree on. Java has no type alias, so a rename across the project is the clean option. It has to happen in one go, because field types, constructor parameters, `new` expressions and casts all have to agree or the build breaks. In the invokers I'm also renaming `qo2` to `Composer` for the same reason. The remaining files that reference either name still need a look, since they change too.

Nothing about behaviour may shift. The keys 429748831, -1093678456 and 1800397351 stay as they are, as do the `true` flags and the kind bytes 16, 17 and 1. `AppSectionContent` still receives `appBody`, `$appHeader`, `$showDetails` and `appOptions` in that order, and `invoke` still returns `gz7.a`. The main check is that the whole project compiles with no leftover references to the old names. A test on the profile sections should pin down that the scope receives exactly the keys "identity", "library" and "app", in that order. It should also check that the app section carries the header and the showDetails flag that were passed to the constructor.